The account info screen checks results from the security center, nickname and signature inputs, and avatar clipping against bare numbers (9 and 1). It is unclear what these numbers mean, and they are easy to mistype or change in one place but not another. The checks should say plainly what each result means, and the screen's behavior should not change at all.

Right now `onSecurityCenterResult` finishes the activity when `resultCode == 9`. `onNicknameResultSet` and `onSignatureResult` both require `resultCode == 1` before they read `EXTRA_TEXT_INPUT_RESULT` into `mUserAcc` and save it. `onAvatarClipResult` requires `resultCode == 1` and non-null data before it uploads the path from `EXTRA_RESULT_CLIP`. The literals come from the screens these results return from, so their meaning lives only in the comments on three of the four handlers. I'll replace them with two named constants: `RESULT_CODE_OK` for the value 1 that the three input handlers share, and `RESULT_CODE_CONFIRMED` for the security center's 9. Using one name for the three checks of 1 keeps them from drifting apart.

The constants must hold exactly 1 and 9, or every handler silently stops working. I still need to check whether they already exist somewhere this class can reach, probably `SActivityBase`, or whether I declare them here. I'm not using Android's `RESULT_OK`, because it is -1, not 1. The nested `data != null` checks stay as they are. The comments that mention "result code 9" and "result code 1" can stay, because they still describe the values. A test should check that result 9 finishes the activity, result 1 with data saves the nickname and signature and uploads the clip path, and other codes or null data change nothing.